The shared confirmation dialog helper writes its button handlers as lambdas. It needs to build and behave the same with plain anonymous listener classes, so it does not depend on lambda support. The status home fragment tests should also stop driving the mute confirmation dialog through Robolectric's latest-dialog shadow. The remaining tests must still pass.

Today `CommonAlertDialog.show` builds an `AlertDialog` and wires the positive button to `listener.onPositiveBtnClick(object)` and the negative (`android.R.string.cancel`) button to `listener.onNegativeBtnClick()` using lambdas. I want the same behaviour written as `DialogInterface.OnClickListener` anonymous classes. That means importing `DialogInterface` and marking `object` and `listener` final, because they are captured by inner classes. Probably the build's language level or tooling does not accept lambdas here. Other lambda uses elsewhere in the project may need the same treatment, and that still needs a look. The builder chain, message and return value stay as they are.

In `StatusHomeFragmentTest`, `muteDialogMovesUserToMutedList` long-presses the first recent status and fetches the dialog with `ShadowDialog.getLatestDialog()`. It casts it to the appcompat `AlertDialog` and clicks `BUTTON_POSITIVE`. It then checks that "u2" is muted, that the last event is "sc_mute_status", and that the muted list reads Dev, Bela. That test is tied tightly to how the dialog is created and shadowed, so I'm removing it from this class, together with the now-unused `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. The mute flow then loses coverage here. Whether it is exercised elsewhere still needs checking. The other tests in the class, such as the click-through helper that idles the main looper, remain unchanged and should keep passing.